On the seller comment management screen, if I scroll to the bottom to load the next page and then refresh the list (for example by changing the filter) before that page arrives, the old page's comments still get appended to the new list. The list can also end up requesting the wrong page number, or fail while building the request. After a reload, the list should show only data for the current query. Next-page results from before the reload should be ignored.

Right now there is a single `params` map shared by every request. A reload calls `params.clear()` and refills it. Scrolling to the last item starts a thread that increments `page` inside the Runnable and hands that same map to a `ThreedRequest` with `what` 1. The handler's case 1 appends whatever arrives through `setList(msg)`. A next-page request that started before a reload can therefore finish afterwards, and its rows get appended to the fresh list. Because the page increment happens on a background thread, it can also run while a reload is clearing the map. It then reads a missing or reset `page`, so `Integer.parseInt` may fail or the wrong page is requested.

I'll give each reload its own new `LinkedHashMap` rather than clearing the shared one, so in-flight requests keep the map they started with. I'll also move the page increment and the construction of the request onto the UI thread, before the worker starts. That leaves the thread no shared state to touch. Cancelling requests isn't an option because nothing here supports it. Instead I'll count next-page requests in flight (`pendingLoadMore`). At each reload I'll record how many of them are stale, and case 1 will drop that many responses before appending again. Responses come back in arbitrary order, so this relies on every stale request still producing exactly one case-1 message. I need to check that `ThreedRequest` sends a message even on failure, or the counters will drift.

A test should start a load-more, trigger a reload, then deliver the old response and check that the new list doesn't grow. A next-page response after the reload should still append normally.